In PathHint, the helper that tests whether a point lies on a segment between two unit nodes names its output parameter `vec3`. The name only repeats the type and hides the fact that the method writes its answer into that vector. The parameter should be renamed so that callers and readers can tell it is an out-parameter. Behaviour must not change.

`hitSegment` gets the start and end node positions from the unit and does an inclusive bounding-box test on x and y. On a hit it writes into the `Vec3` argument. It sets z to 0, sets y to the slope in degrees, computed as the asin of the height change over the 3D length, and then, if the interpolation ratio is accepted, overwrites z with the height interpolated between endZ and startZ. The boolean return value only says whether the point lies on the segment. The real results come back through the vector, but the parameter name `vec3` gives no hint of that, and its y and z fields carry a slope angle and a height rather than coordinates. Renaming it to `result` makes the out-parameter role obvious. That is simpler than returning a new object or splitting the method, and it keeps the signature's type and order, so call sites stay as they are.

This is a pure rename. Every use inside the method switches to the new name, and the arithmetic, the bounds checks, the degenerate zero-extent fallback and the early-miss branch stay the same. Callers pass the argument by position, so they probably need no edits, but I'll compile to confirm. Nearby code gets the same kind of cleanup, so names like `obj` and `f9` become descriptive. No new test is needed. Any existing test of hit results, slope and height should pass unchanged.